The Dagger provider classes, PostFeedServiceProvider among them, implement the opaque marker interface qe.a_2 and call Preconditions.c. That ties them to an unclear dependency and hides what the null check means. They should read as plain provider classes that depend only on clearly named Dagger calls.

PostFeedServiceProvider has one static method. It hands its eight dependencies, in declaration order, to appComponent.providePostFeedService and returns the result through Preconditions.c. The class also implements qe.a_2, whose purpose is unclear. Nothing in this class's body looks like it needs that interface. The same pattern shows up in PostRepositoryProvider, CommentsServiceProvider, PostUploadTrackerProvider, PostsCacheProvider, GsonProvider and DeviceInfoProvider, so I'll treat them all as one cleanup. I'll drop the `implements a_2` and its import, and call Preconditions.checkNotNullFromProvides, the named Dagger check for @Provides results. Wrapping or aliasing `c` instead would keep the obscurity. The argument order and the delegation stay exactly as they are.

Other code may still reference a_2 or cast these providers to it. That needs a grep before the interface goes. The Javadoc comments still mention Preconditions.c and should be updated to match. A test should pin that each provider forwards its arguments in order and throws NullPointerException when the component returns null.